The layout-change listener on the profile header's action layout in BaseUserProfileFragment uses the meaningless parameter names i through i7. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what Android passes in, with behavior left exactly as it is.

The lambda given to headerViews.actionLayout.addOnLayoutChangeListener takes nine parameters: the view, then eight unnamed integers i through i7. The body never reads those integers. It only takes actionLayout's measured height and applies it to the commentImage and gradientLayout layout params before requesting layout. So the names don't affect behavior, but anyone reading the code can't tell which value is which without looking up View.OnLayoutChangeListener.

I'm renaming them to the framework's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. That is the least invasive fix. Replacing the lambda with a method reference or a named class would change more code for no gain. The remove-then-add handling of actionLayoutListener stays exactly as it is, so re-registration works the same. Nothing else depends on these parameter names, so no test change is needed. Existing behavior should simply remain unchanged, with the header views still sized to actionLayout's height after layout.